When the screening panel is re-initialised with a new scheme list, choices the user made earlier can survive even though the new list no longer offers them. This includes a sort, a user filter, or filter values. The panel then reports conditions that cannot be shown or changed. After re-initialisation, only choices still offered by the current sorts and filters should remain selected.

Today initData rebuilds sorts and filters from the scheme list, sets the tab visibility, rebuilds the sort and filter rows, and calls updateCondition. Nothing reconciles selectedSortId, selectedUsers or selectedFilter with the new lists. A stale sort id or filter value therefore stays selected and flows into updateCondition, and the user has no row to clear it from. I'll add a pruning step after the lists are rebuilt and before the rows are built. Placed there, the rows and the condition both see the cleaned state, and I don't have to patch each builder separately.

The pruning works in three parts. The sort is kept only if some SortVO has a non-null id equal to selectedSortId. selectedUsers is cleared when no filter satisfies isUserFilter. For each selectedFilter entry, I collect the ids of the filterdata that non-user filters with that key offer, call retainAll, and drop entries that end up empty, using an iterator so removal during iteration is fine. Null filterdata counts as offering nothing. A test should re-init with a reduced scheme list and check that the vanished sort, users and values are gone while the surviving ones remain.